The upload client compares Android and HTTP results against bare numbers. The permission check uses 0, the network type check uses 1, and both response-code checks use 200. Anyone reading these conditions has to already know what each number means. The wanted result is that each comparison names what it tests: granted permission, Wi-Fi, HTTP OK. Behaviour must stay exactly the same. The other upload and id-fetching code should get the same cleanup so they all read alike.

Right now `UploadClient` returns false when `checkPermission` gives anything other than 0. It only looks at `getExtraInfo` when the active network's type is not 1. It treats the two HTTP requests as successful only when `responseCode` equals 200 and `headerMatches` holds. Those numbers are the values of `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` and `HttpURLConnection.HTTP_OK`. I'll put the named constants in place of the literals. They are compile-time constants with the same values, so every branch behaves as before, including non-200 2xx codes, which still fail. I'm not touching the logic itself. Rewriting the Wi-Fi test around a newer network-capabilities API, for example, would change behaviour, and that is out of scope here.

The same cleanup is going into `StatelessUploader`, which also needs a `PackageManager` import. The comments there that explained the numbers can be shortened. `CachedRemoteIdProvider` gets `HTTP_OK` too. In this file I still need to confirm that `PackageManager`, `ConnectivityManager` and `HttpURLConnection` are imported. The code already calls `getPackageManager()`, casts to a `ConnectivityManager` and uses an `HttpsURLConnection`, so they probably are, but I'll check `HttpURLConnection` explicitly. A test doesn't add much beyond compiling. If one exists, it should pin down that a denied permission returns false, that Wi-Fi skips the extra-info check, and that only 200 with a matching header leads to reading the response.